Applying binary patches to an Oracle home that has no OPatch/opatch of its own fails today. The helper warns that the home has no patching tool and applies nothing. A fresh home the installer has just laid down may well lack one. In that case the installer's own opatch, named by the system property oracle.installer.opatch, should be used instead.

Right now applyBinaryPatching builds the path OPatch/opatch under oracleHome. If that file can't be executed, it logs a warning and returns false, and no patch gets applied. The wizard can install into a home without OPatch, yet it still wants to apply patches there. The only way to handle that is a fallback tool. The installer probably ships an opatch of its own and can publish its path through the system property oracle.installer.opatch. Where and how that property gets set still needs a look.

I'll keep the home's own opatch as the first choice. I'll only switch to the property's path when that tool isn't executable and the property is set. After that, the existing canExecute check runs against whichever file was chosen. So a property that points at a missing file still ends in the warning and false, and the warning names the fallback path. I'll update the class comment to match. A test should cover three cases. A home with its own opatch uses it even when the property is set. A home without one uses the property's tool. A home without one and no property set, or a property pointing at a bad path, returns false.